UI code describes colours through several overlapping types, including `TextColor` in different packages and `ColorSource`. The shared component adapter also exposes its own list-update call. The class-details view holder, along with similar screens, should use the single consolidated colour type and the adapter's standard list-submission API. That gives the whole app one consistent way to express colours and feed adapters.

`ClassDetailsViewHolder` picks a text colour with an exhaustive `when` over `BaseClassComponent`. A reserved component gets `TextColor.ThemeColor(themePersistence.textColor)` and a standard one gets `TextColor.ResourceColor(android.R.color.black)`. It then calls `componentAdapter.setItems` with a fresh list of `InstructorListItem`s whose selected background is a transparent `TextColor.ResourceColor`. The colour type now being standardised is `ColorSpec` in `app.ui.rows`, with `Resource` and `ThemeColor` cases. The adapter in `app.ui.adapter` takes lists through `submitList`, so this holder has to move to both or it stops compiling once the old names are gone.

This is a mechanical swap. `ResourceColor` maps to `ColorSpec.Resource` and `ThemeColor` maps to `ColorSpec.ThemeColor`. I keep the `when` with no else branch, so adding a new subtype still breaks the build. `InstructorListItem` probably already takes `ColorSpec` for its colour fields, but I need to check that. If `submitList` diffs asynchronously, rebinding this shared adapter should still replace the earlier instructors, and that behaviour needs a look. A test should confirm that reserved items get the theme colour, standard items get black, and selected backgrounds stay transparent after the rename.